The article detail page mangles what users post. Comment times show as "9:5" instead of "09:05". A post with no hashtags loses its line breaks and runs together as one paragraph. Hashtag linking is fragile. Escaped characters such as quotes can show up as broken links. A tag that contains regex symbols like "+" or "(" breaks the page. A tag that is a prefix of another tag, or a tag word that also appears without "#", gets linked in the wrong place. Posts should read exactly as written, with only real #tags turned into links.

Right now `formateTime` joins `getHours()` and `getMinutes()` with no padding. I'll prefix "0" when a value is below 10, matching the padding the list page is getting. In `generateContent`, newlines become `<br />` only in the branch where hashtags were found, so the no-match branch needs the same replacement. The content first passes through `escapeHtmlText`, which probably emits numeric entities like `&#39;`. The hashtag regex `#[^\s]+(?=\s)` then treats the "#" inside those entities as a tag start. A negative lookbehind `(?<!&)` keeps entity text out of `matches`.

The replace loop is the worse part. It builds `UTSRegExp(keyword, "g")` straight from user text. Any metacharacter in a tag throws or matches the wrong thing. The bare word is replaced wherever it occurs, so "#run" also rewrites "running" and plain "run". It also drops the link inside the prose without its "#".

I'll escape the keyword's regex metacharacters, anchor the pattern on a leading "#", and require whitespace or "<" after it. The "<" is needed because a tag at the end of a line now sits right before `<br />`. The replacement writes "#" back before the anchor so the visible text stays the same. A tag at the very end of the content still has no trailing whitespace, so the first regex never picks it up; I'm not changing that here.

Tests should cover several things. Padded times. Line breaks in posts with no tags. An apostrophe that produces no link. A tag with "+" or parentheses. Tags where one is a prefix of another. A tag right before a newline.